The install-referrer receiver no longer compiles against the current `App` and `Analytics` APIs. `App` now exposes its singleton as an `instance` property, and `Analytics.logEvent` now takes its map as a named argument `params`. The receiver has to build again while logging exactly the same referrer events as before.

`PackageInstallReceiver` still reaches the application through `App.getInstance()` inside the lazy `referrerClient` builder. It also calls `Analytics.logEvent` with the named argument `parameters` in two places: the "referrer_deeplink_found" event and the "referrer_deeplink_saved" event. Those shared APIs have changed shape. `App` exposes `instance` as a property, and `logEvent` names its map argument `params`. Because the argument is passed by name, the old calls fail at compile time rather than misbehave at run time.

The fix is to switch to `App.instance` and rename the argument to `params`. I considered adding a compatibility overload in `Analytics`, but it would just keep two spellings alive, and the other callers, such as `DeeplinkManager`, are being moved to `params` anyway. `referrerClient` stays lazy, so the application is still first read on first access. Event names, the "referrer_url" key, the scheme filter and the `runCatching` around `endConnection` all stay as they are. Other callers of `getInstance()` or `parameters =` probably need the same update and still need a search. A test should confirm that both events still carry the same name and the "referrer_url" key.